Closing the news screen crashes the app. When the info screen with the category tabs is detached, it throws a RuntimeException because its cleanup expects a framework field that isn't there at runtime. Leaving that screen should work without an error.

Right now InfoFragment.onDetach calls super and then uses reflection to null out Fragment's private mChildFragmentManager. If that field isn't found, the NoSuchFieldException is wrapped in a RuntimeException, so detaching fails outright. This hack probably dates from an old support-library bug with nested fragments. The Fragment class in use now apparently no longer has that field, so the workaround is what breaks things. I'll remove the reflection block and its Field import and keep the plain super.onDetach(). I don't want to catch and swallow the exception: there's nothing valid left for the hack to reset, and touching fragment internals by name is fragile anyway.

The existing test in OldFragmentsTest already shows the tabs and switches to "行业动态". I'll extend it to keep the ActivityController and then run pause, stop and destroy. That pins down that the screen tears down without throwing, and the test name should say so.